The multidoc portlet test only checks the plain portlet listing. The image variant and the doc-introduction-count variant of that portlet are not tested at all. Tests should cover them too, so a broken category filter or failed response shows up there.

Right now the test calls KmssServer.pageGet as admin on PORTLET with a category and rowsize. It checks that the documents ending in "a" and "b" appear, that the category name is present, and that the "c" document is left out. It also checks that a rowsize of "x" gives "success":false. The sibling endpoints, reached as PORTLET plus "Image" and PORTLET plus "DocIntrCount", get no test. A regression in their category filtering or their JSON envelope would pass unnoticed.

I'll add the checks to the same test method instead of writing a new fixture. That way they reuse the category, run prefix and documents already set up, and the filter expectations stay consistent. For the image call I pass categoryId cate.getFdId() and rowsize "5". I assert the "a" document appears and the "c" document does not, so the filter is pinned. The count endpoint's body format is less certain, so I only assert "success":true. Whether both endpoints take categoryId and rowsize the same way as the base portlet still needs a look. No production code changes here.